The activity's request-code constant and its onActivityResult parameters have misleading names. The constant that keys the preferences screen result is named like a placeholder for a PendingIntent request code. onActivityResult calls its second parameter as if it were another request code when it is actually the result code. Its Intent parameter has a one-letter name. Anyone reading the result handling can easily confuse requestCode with the result check. I want these names to say what they hold, so the preferences flow and the notification code read correctly. Behaviour must not change at all.

Right now a single int constant, YOUR_PI_REQ_CODE, equal to 0, does two jobs. It is the request code passed to startActivityForResult when the settings button opens the preferences screen. The notification PendingIntents also use it plus one as their request code, both during setup and again in onActivityResult when notifications are re-enabled. The doc comment already says it is the request code for the preferences screen. The name says the opposite: it looks like a leftover sample identifier for a PendingIntent. YOUR_NOTIF_ID beside it has the same flavour, but only this one causes real confusion.

The worse part is onActivityResult. Its signature is (int requestCode, int requestCode1, Intent i). The condition reads requestCode == YOUR_PI_REQ_CODE && requestCode1 == RESULT_OK. Comparing something called requestCode1 with RESULT_OK makes it look as if it might be a mistake, even though positionally it is the result code. The fix is to rename the parameters to the standard Android names, resultCode and data, and to update every use: the super call, the condition, getExtras, and the two getBooleanExtra reads for key4 and key5.

I am renaming the constant to PREFERENCES_REQUEST_CODE and keeping its value of 0. I am not adding a separate constant for the notification PendingIntent. The code and comments deliberately define that code as one above the preferences code, so PREFERENCES_REQUEST_CODE+1 keeps that link explicit. Changing either value is out of scope, because the PendingIntent request code takes part in PendingIntent identity. The comment beside startActivityForResult names the old constant, so I will reword it rather than leave a stale reference.

Edge cases are few because nothing semantic moves. The values 0 and 1 stay the same, the RESULT_OK check stays, and so do the extras defaults: 0 for the ints, false for key10, true for key4 and key5. Re-posting the notification with id 11 is untouched. The constant is private, so no other class can reference it, and a compile will confirm there are no leftover uses of the old name in this file. Renaming the overridden method's parameters does not affect overriding.

A test should pin down the behaviour that must stay the same. Returning from preferences with RESULT_OK and request code 0 should update prefValue1, prefValue2, settingPressedDefault and notificationEnabled. Any other result code should leave them alone. The notification PendingIntent should still use request code 1.